The reference-level preferences factory declares a local ChannelMap in each block, set from host.paramBinder and never read. These dead locals and their import add noise and compiler warnings. The factory should register the analog and digital reference levels exactly as it does now, without them.

In ReferenceLevels' create method, each scoped block assigns host.paramBinder to a local ChannelMap called channelMap. It then creates a ControlSpec<Integer> through parameterStore.create, keyed "sonicview/preferences/analog_reference_level" or "sonicview/preferences/digital_reference_level" with default 0. It stores that control on the result and registers it with registry. Nothing in either block reads channelMap, so the variable is dead. Once both locals go, the lorviDex.mapping.ChannelMap import has no other use in the file. I'll delete both declarations and the import, and leave the keys, defaults and registration order alone.

The one behavioural question is whether reading host.paramBinder has a side effect. As written it is a plain field access, so dropping it should change nothing. I should still check that paramBinder is a real field and not something with lazy logic, and that host is still used elsewhere. If it isn't, I may need to look at the builder's fields. A test should confirm that create still registers both controls with their keys and default 0.